The pay-data getters in CreateOrderResponse convert payData to JSON through an unclear helper type, gl0, whose calls, b(...).b(), say nothing about what they do. These conversions should read plainly and still return the same JSON object text, so the payment code can be understood and maintained.

Right now each getter checks payData for null and returns null if it is. Otherwise it calls new gl0().b(payData).b().toString(). The WeChat variant passes that string to JsonUtils.fromJson to get a PayDataOfWechat. The other two variants shown, one of them getPayDataOfQMFAliPay, return the string directly. Going by how the chain is used, gl0 is probably Gson, b(Object) is probably toJsonTree, and the second b() probably gets the tree as a JsonObject. I'll confirm this before swapping, since the refactor only holds if the behaviour is the same. The same kind of cleanup is underway elsewhere, for example wx calls becoming Glide.with(...).load(...).into(...). So I'm writing this with Gson directly instead of adding another wrapper.

The null guard stays the same. getAsJsonObject throws if payData does not serialize to an object, and I assume the old second b() did the same. Once the unclear type is gone, its import goes too. A test should feed a map-like payData through each getter and check that the JSON string and the parsed PayDataOfWechat fields match. It should also check that a null payData still gives null.